Incremental runs lose track of where they stopped in two cases. When the end of a log holds multi-byte UTF-8 text, such as many "é" characters or an "İ", the offset saved for the next run can land in the wrong place, so the next run may read old records again or skip new ones. When a run fails while writing its rows, the saved state still moves past records that were never written, so those records are lost for good. The next run should pick up exactly the records that were not yet delivered.

The incremental test class simulates separate processes by having runOnce clear the static instances of ReportConfig and LogDefSet through reflection, then run with an XML export to a fresh numbered file and return the rows. That reset is tied to the XML-export path, but the failing-write scenario needs a "new process" before an error() call and before a run that writes to a -piPath instead. So I split the reflection reset into its own static helper, and runOnce calls it first.

For the offset bug, the cause is probably in how LogReader finds the end of the last complete tag. It decodes a trailing byte window that can start in the middle of a multi-byte character, then lower-cases the text before searching. A stray continuation byte and a character like "İ", which lengthens when lower-cased, both shift the character index, so converting it back to bytes gives the wrong offset. The test builds 300 "é" followed by "İ" in one query's text, which the comment says puts the start of the last 500-byte window inside an "é". The first run must return one row. Then another query is appended, and the second run must return exactly that one row. Re-reading or skipping would both break the singleton-list assertion.

For the failed write, a failure raised inside the SAX parse is only printed as a warning today, so the run goes on and the stored position advances past records that were never written. The fix has to let a ReportException raised inside the handler stop the run, and it has to put the reader back at the file and offset it started from before the state is saved. Whether the state is in fact saved on the error path still needs a look. To force the failure in the test, I set maxPosting to 1 so each row is written while parsing. I also create the rows file path as a directory, so the first write fails. error(args) must then return non-zero.

After deleting that empty directory and starting a new process, a normal run must write both records. Reading the file and finding two lines pins down that neither the ann record nor the bob record was skipped by the failed run. It also shows the first run wrote nothing that would be counted twice.